The socket listener that drives the ticket sync client and the hardware client refers to coroutine jobs through an unclear type, U5.Job, and calls opaque methods on it: `d(null)` to stop a ping job and `Z(result)` to complete a pending hardware request. Nobody can tell from the code what these calls do, and they will not line up with the standard kotlinx.coroutines job and continuation types the rest of the code is moving to. The listener should use the standard coroutine API so that its cancellation and resumption behaviour is readable and consistent.

SocketListener stops and restarts ping loops in several places. When the socket closes or fails, and when a new socket opens, it reads `job` from either TicketSyncClient2 or HardwareClient. If the job is non-null it calls `job.d(null)`, and then it clears the field or starts a fresh PingLoop. The intent is plainly "cancel with no cause", and the comment about keeping one ping loop per socket supports that reading. In the message handler, a pending CancellableContinuationImpl is completed with `Z(result)`, where `result` is either the envelope data or a failure built with `p0_2.b(new Exception(...))`. That is a resume with a Result-shaped value.

My plan is to switch the import to kotlinx.coroutines.Job and call `cancel(null)` at each of the six cancellation sites. At the reply site I will call `resumeWith(result)`. I keep the null cause so cancellation semantics don't change. I am not adding a helper method, because the null check, cancel, clear pattern repeats across two different owner types, and keeping the sites inline keeps the change mechanical. Other files also need to change. The `job` fields on TicketSyncClient2 and HardwareClient probably have to be declared as kotlinx.coroutines.Job. The pending-request map in HardwareClient probably has to hold kotlinx CancellableContinuation, or the cast still has to be checked. I still need to confirm that `p0_2.b` produces a failure value that `resumeWith` accepts.

For tests, the things to pin down are these. Closing or failing the socket cancels the running ping job and leaves the owner's job null. Opening a socket cancels any earlier ping job before it launches a new one, so only one loop runs. A hardware reply with `ok` true resumes the waiter with the data. A reply with `ok` false resumes it with an exception that carries the envelope's error, or "hardware error" when the error is null.